The character list screen identifies its two network requests, the hot tags and the paged dynamic list, by bare numbers repeated throughout the class. The same numbers are passed when each request is made and matched again in the success and failure handlers. Nothing ties these copies together, so a typo or a renumbering in one place quietly sends a response down the wrong branch. Other screens have the same problem. I want these request codes to come from the project's shared network definitions, so each request is identified consistently everywhere and the screen behaves exactly as it does today.

CharacterListActivity starts two requests at once. BookNestHttpClient.getHotTags runs with tag 800013, and getDynamicListByTag runs with tag 800014. The list request is also fired from three more places: the tag adapter's click handler, load-more and refresh. onSuccessful switches on the tag to decide whether to fill the classification tags or the character list. onFail checks for 800014 so it can step page back and finish the load-more animation. That makes five call sites plus three handler branches that all hold the same two literals, with nothing linking them.

The underlying issue is that the request code is the only key routing a response. If one copy drifts, the request still goes out, but its result lands in the wrong case or in no case at all, and the failure path never rolls back page. Because the compiler cannot see a mismatch between literals, this goes unnoticed. Other screens are being moved to named codes in the common network Environment class. That suggests the project intends one central place for these codes, which also makes collisions between screens easier to spot.

I will import com.cyvanex.tellefen.commonlib.network.Environment and use Environment.HTTP_GET_HOTTAGS for the tags request and Environment.HTTP_GET_DYNAMIC_LIST for the list request, at every call site and in both handlers. I considered private constants inside this activity, but they would not be visible next to the codes other screens use. That would leave the cross-screen numbering just as scattered, so the shared class is the better home.

There is a constraint. onSuccessful uses these codes as switch case labels, so both fields must be compile-time constants, meaning static final ints with constant initialisers, and they must differ from each other. Otherwise the class will not compile. I need to check how they are declared in Environment, or declare them there if they are missing. I also want their values to match the old ones, or at least not clash with codes that BaseActivity's onFail might react to. That needs a look, because super.onFail receives the same tag. The comment above the initial requests still names 800013 and 800014. It is only accurate if the constants keep those values, so I should confirm that or reword it.

The behaviour should not change otherwise. Load-more still increments page before requesting, and refresh still resets page to 1 and re-enables load-more. onFail still decrements page only when it is above 1, and the tag branch still refreshes with the same tags and pageSize. The classification tag adapter's click handler keeps passing the currently selected tags.

A test should pin down the routing. A hot-tags success should populate classificationDataList and leave the list alone. A dynamic-list success should be parsed into GetDynamicListByTagBean items. A dynamic-list failure on page 2 or higher should drop page by one and finish load-more. A further check could assert that the two Environment codes are distinct, so that a later renumbering cannot merge the two branches.